In the paged grid, a card can show the wrong user. When several item views exist, binding writes the user into whichever view was created last, not the card being bound. A reused card can also keep an earlier user's name or bed when the new user leaves that field empty. Each card should show only its own user's data.

Right now OnePageAdapter keeps a single userVC field. onCreateViewHolder overwrites it on every call, and onBindViewHolder binds through that field. So once a second holder exists, binding any position fills the last inflated view, and holder.itemView is touched only when it is that view. The fix is to tie each item view to the UserVC that inflated it. I'll set the UserVC as the view's tag and, in bind, read it back from holder.itemView.getTag(). A dedicated ViewHolder field would also work, but using the tag keeps OnePageVH unchanged. The userVC field is still assigned, but nothing should rely on it for binding any more.

The second part lives in UserVC.onBindData. Today it skips empty fields, so stale text survives when a view is reused. It should clear a field to an empty string when that field is empty. The test should create two holders, bind the other one first, then the first, and check that each keeps its own bed text. It should also check that rebinding a card to a user with an empty name clears the name.